The Check Warranty Status screen misbehaves in two cases. If a service tag lookup answer arrives after the user has already left the screen, the callback still tries to update the views or show a message. That can crash the app because the fragment no longer has a view or an activity. Separately, if the warranty end date comes back in a form the app cannot parse, the screen fails instead of carrying on. Late answers should be dropped quietly. An unparseable end date should leave the expiration blank while the rest of the details still show.

The success handler in ServiceTagInfoResponseCallback guards only on isCancelled(). It then calls getView() and dereferences the result to fill in the warranty fields. If the user swaps to another drawer screen before the response comes back, and the callback was not cancelled, getView() returns null and the first findViewById call throws. The failure handler has the same weakness, since it shows a generic message that needs the activity. In its case the guard should cover getActivity() being null. The narrowest fix is to widen each existing cancellation guard, adding getView() != null for success and getActivity() != null for failure, and to update the doc comments to match. I could instead try to cancel the callback from onDestroyView. But that depends on every exit path cancelling, and a guard at the point of use is simpler and catches every path.

The date bug is separate. When inputFormatter.parse throws ParseException, the code prints the stack trace and leaves warrantyDateTime null. That null is then passed straight to dateFormatter.format, which probably throws on null. I'll check for null and set an empty string, and extend the existing comment, which only says the date stays null, to say the expiration stays blank. The model, status and entitlements should still fill in as before.

Tests should pin down both behaviours. For the date, the test changes the stub server's warrantyEndDateField for a known tag to a different format. It then searches again and asserts that the expiration text is empty while the model text still shows. For late answers, the test opens the warranty screen, issues a query, and navigates to another drawer entry with the transaction executed at once, before the response is handled. It then checks that nothing crashes and that the new screen is unaffected.